UTF8Encoding's decoder reads past the end of the input when the buffer ends partway through a multi-byte character, for example a two-byte lead with no continuation byte. It should handle a truncated trailing character the same way it already handles an invalid lead byte, without reading beyond the data.

The decode loop looks at the lead byte b. A lead matching 0xC0 under the 0xE0 mask reads bytes[source + 1], and one matching 0xE0 under the 0xF0 mask reads bytes[source + 1] and bytes[source + 2]. Neither branch checks those indices against length. When input ends mid-sequence, this either reads past the array or, if the array is larger than length, picks up bytes that are not part of the input. The existing else branch already covers bad input: it resets charIndex to start and breaks, dropping everything decoded so far.

I'm adding a bounds condition to each multi-byte branch, source + 1 < length and source + 2 < length. A truncated sequence then fails the check on its own branch and lands in that same else branch, so there is one failure path, not a second error mechanism. I'll update the comment there. Tests should cover a lone two-byte lead at the end, a three-byte lead followed by one byte, and complete sequences that end exactly at length, which must still decode.